Several Android SDK bridge classes carry leftover local variables. Some are never read, such as an unused permissions array and unused result strings and maps. Others are assigned only to be passed straight on once. These clutter the code and trigger lint warnings. Tidy them up without changing behaviour.

In UnityPlayerActivityNew, hasPermission copies Build.VERSION.SDK_INT into a local sdkVersion and reads it only once, in the check against Build.VERSION_CODES.M. requestPermission builds a one-element String array, permissions, holding sPermissionStr. Nothing reads it, because the requestPermissionRunnable thread is handed sPermissionStr directly. I compare SDK_INT inline and drop the array entirely. The log lines, the thread start and the comparison stay exactly as they are. Below M the method still takes its other branch, which per the comment reports true.

The same cleanup runs through the related classes. VGBClient, PaymentWydSdk, AccountWydSdk and AppLifecycleManager inline single-use temporaries into the call they feed. WydAdSdk and PassportToUnity lose never-used params maps and resultString locals. I keep each of these edits mechanical and leave the rest of the code alone. Because behaviour shouldn't change, no new test is needed. A quick check that permission requests still work on M and above, and that the project still compiles, covers it.